Analytics events are reported through several overlapping Statistics2 entry points, including trackEvent and trackEventWithParams. Each uses a different name for the extra-attributes parameter (customAttrs, data, params). Call sites are inconsistent and hard to audit. All tracking calls should go through a single reporting call with one consistent parameter name.

In this layout, a tap on the sub-hand product entry checks bean.proType. Types 1, 2 and 4 each call Statistics2.trackEvent with an event name, the ppid and a Chinese description. Other types navigate without tracking. Elsewhere the same kind of call is spread over trackEvent and trackEventWithParams. Their extra-attribute maps are named customAttrs, data or params depending on the call. That spread is the cause: there is no single place to reason about what gets sent, and callers keep picking different overloads.

I'm moving every site to Statistics2.reportRaw and renaming the map argument to extra where one is passed. Keeping the old names as aliases would keep the inconsistency going. Here only the method name changes. The three branches keep their event names, ppid and descriptions, and the comment about which proTypes track stays true. Some call sites pass arguments in a different order, such as the package adapter's two branches. I'm keeping each order exactly as it is so the reported data doesn't shift. Callers elsewhere still need a sweep so none is left on the old methods. A test should check that reportRaw receives the same event id, id and label as before for proType 1, 2 and 4, and nothing for other types.